Signed-in shoppers can add and remove wishlist items, but the app cannot show them their wishlist. The default data the app loads at startup carries no endpoint for reading a wishlist. A wishlist screen is wanted that lists the user's liked products from the server, so they can review those items, remove them and open them.

DefaultData's ApiVersionInfo already holds the endpoints the shop publishes, including api_ams_wc_post_wishlist_add and api_ams_wc_post_wishlist_remove. There is nothing for fetching the list itself. The new wishlist screen reads its URL from default data, so ApiVersionInfo needs an api_ams_wc_get_wishlist ApiEndpoint. I keep it nullable with a null default like its neighbours. That way an older backend that leaves it out still parses, and the screen falls back to an empty URL instead of crashing.

The wishlist reuses home's product cards, which are driven by ProductSettings. So I also add the flags the cards probably read that the model still lacks. These are enable_web_view_interface_bool and the discount badge colours as ColorObject, taken from the asyncDashboard models, next to the existing plain-string colours. I keep those string colours for older payloads.

Paging, the fragment and the listener are separate files. A test should like a product on home, check it appears in the wishlist fetched from this endpoint, then remove it. It should also confirm that default data without the new keys still deserializes.